SplashScreenActivityV2 has had two injected fields renamed: the login launcher field is now externalLoginLauncher and the tracking field is now tracking. Its members injector still writes to the old names, loginFromExternalLauncher and zpTrackingBase, so injection code no longer lines up with the activity. The build needs to compile again, and these dependencies need to land in the renamed fields.

The members injector for SplashScreenActivityV2 sets fields directly, by name. injectLoginFromExternalLauncher assigns instance.loginFromExternalLauncher, and injectZpTrackingBase assigns instance.zpTrackingBase. Each method also carries an @InjectedFieldSignature string naming the field in full. Since the activity's fields are now externalLoginLauncher and tracking, both assignments and both signature strings point at names that no longer exist. I update the two assignment targets and the two signature strings. The public method names and parameter names stay as they are, probably because the component and the injectMembers body call those methods by name, and renaming them would spread the change further. The neighbouring methods for eventBus, loginLauncher and viewModelFactory are left alone.

The same pattern applies elsewhere in the set: AndroidApplication's field is now plugins, and PushDFPWorker's fields are now preference and deviceFingerprint. Their injectors get the same treatment. Both renamed activity fields must stay non-private, since the injector writes to them directly. A test should build the component, inject a SplashScreenActivityV2, and assert that externalLoginLauncher and tracking are not null.